When a source is opened directly by its address, playback starts, but the sources menu lists only that one stream. Users cannot switch to another of the title's sources without backing out and searching again. The add-ons' other sources for the same title should fill into the menu in the background while the given one keeps playing, and none of them should start on its own. Also, when a home server is connected but has no file for the title, the "no sources" message should mention the media servers, and it should only appear once that search has finished.

Today `loadMedia` handles a provided `streamUrl` by building one stream, putting it alone in `streams`, calling `selectStream`, and returning. Nothing ever asks the add-ons about that title, so the menu stays at one entry. On the normal path it starts an untracked `viewModelScope.launch` for the home-server step, which receives `currentImdbId`, and then runs `collectStreamsForAutoplay`. `appendHomeServerSourcesInBackground` cancels `homeServerAppendJob` and starts its own launch internally. The job the caller starts and the job that does the real work are therefore different objects. Nothing outside can reliably tell whether the home-server lookup is still running. Probably because of that, the "no sources" outcome gets settled from the add-ons alone.

For the direct-address case I want a suspend function, `populateStreamsForProvidedUrl`, launched into `streamCollectionJob` after `selectStream`, cancelling any earlier one first. It resolves the IMDb id from the one passed in, or else `currentImdbId`, and gives up if neither exists. It uses `resolveMovieStreamsProgressive` for movies and `resolveEpisodeStreamsProgressive` for episodes, and returns for a TV title missing its season or episode. On each progressive result it skips streams with a blank url or the provided url. It merges the rest into the current list, removes duplicates with `providerScopedStreamIdentity`, and sorts with `sortStreamsByQualityAndSize` using the resolved app language. It never calls `selectStream`, so the playing source is left alone. If `currentMediaId` changes mid-collection, later results are dropped so another title's list isn't polluted. I would rather not reuse `collectStreamsForAutoplay` here: that path exists to pick and start a source, which is exactly what must not happen here.

For the home servers, I make `appendHomeServerSourcesInBackground` suspend and drop its internal launch. `loadMedia` then cancels and assigns `homeServerAppendJob` directly to the launched closure, and the job that is tracked is the one doing the lookup. The body stays as it is. It looks up the cached item, queries the episode or movie home-server resolver within `timeoutMs`, adds files whose url isn't already known, and starts the first one when nothing was selected. I'll rename the parameters to `seasonNumber` and `episodeNumber` for consistency with the rest of the class. The closure passed from `loadMedia` no longer gets `currentImdbId`, so it probably reads the id when it runs. That needs a look when I wire it.

With the jobs tracked, I add `finishSupplementalSourceLookupIfReady(lookupJob, emptyMessage)`. It does nothing until `primaryStreamResolutionFinal` is true. It also waits while `homeServerAppendJob` or `vodAppendJob` is still active, except the job that is calling it. That caller is necessarily still active when it calls in, and would otherwise block itself forever. Once it proceeds it clears `isLoadingStreams` and `sourceCollectionInProgress`. Only when nothing is selected and the list is empty does it set `emptyMessage` as the error and clear `isLoading`. The caller picks the message, so a home-server lookup can supply the media-servers wording.

I still need to check every caller of `appendHomeServerSourcesInBackground`. Anything that relied on it launching by itself now has to run it in a coroutine and keep the job in `homeServerAppendJob`. I also need to confirm that whoever finishes last, the add-on collection or the supplemental lookup, calls the new finisher. Otherwise loading could hang.

Tests should pin two things. First, opening a movie by address with an add-on id keeps `selectedStreamUrl` on the given url. The list should still grow to the add-on's full set, with the given one counted once. Second, with a Jellyfin server connected that returns no items, opening the title should end with `player_error_no_streams_media_servers` rather than the add-on-only message.